The checkout screen's delivery card has no test covering the contact-details round trip. Tapping the card's icon should open the contact sheet wired back to the checkout screen. Saving there should close the sheet and redraw the card with the new address, and with the customer name, phone and delivery comments. Without a test, this flow can break without anyone noticing.

The checkout screen tests already cover the footer list and the session token. Nothing checks that the header card's icon opens the contact sheet, or that the sheet's answer comes back to the card. The flow goes through the fragment manager, a target fragment and a request code, so it is easy to break by accident. I want one test that drives the whole flow from the outside. It opens checkout for order "101" and clicks `iconView` on `includedHeader`. It then waits until a `CheckoutUserInfoFragment` is attached and has a view. It asserts that the sheet's target fragment is the checkout fragment and that its request code is 35. That pins down the wiring the result callback probably relies on.

Next I set `order.address` to a new `ProfileAddress` with a phone number and delivery comments, as the user's input, and click the sheet's `saveButton`. I wait until no `CheckoutUserInfoFragment` is left, because dismissal may be asynchronous. Then I check that the card's title is the street line. The subtitle should join the customer name, phone and comment with commas. "Ana Popescu" is probably the name the shared test setup gives the customer, and I should confirm that. The only other change needed is importing the sheet's class.